The signal-strength screen's activity is hard to follow because several members have names that do not match what they do. The method called from onCreate that sends the getSignalStrength request is named as if it registers a network receiver. The method that puts the screen into its WLAN-disabled state is named as if it unregisters one. The UI handler field and the set-strength response variable carry unclear numbered names. Rename these so each says what it does, with no change in behaviour, so that future changes to this screen are less likely to go wrong.

Right now onCreate shows the loading state, builds a SignalStrengthHandler on the main looper, loads the signal_img typed array and then calls registerNetworkReceiver. That method receives no broadcasts at all. It logs "getSignalStrength --> in", builds a RequestBean for getSignalStrength and sends request 1020. Its counterpart, unregisterNetworkReceiver, sets the abnormal icon, makes the strength item visible and shows the disable_warn_wlan text. That is the WLAN-disabled presentation, not the removal of a receiver. The handler field is named handler8, and in the 1021 branch of onRequestSuccess the parsed RouterDataBase sits in responseBean2. None of these names tells a reader anything true, and the receiver-themed pair actively misleads. A maintainer could easily look for a matching unregister call in onDestroy, or worry about a leaked receiver that does not exist.

I am going with plain renames and no restructuring: handler8 becomes uiHandler, registerNetworkReceiver becomes requestSignalStrength, unregisterNetworkReceiver becomes showWlanDisabledState, and responseBean2 becomes setResponse. The code also suggests other work, such as folding the four removeMessages calls into removeCallbacksAndMessages(null), or turning the 1020/1021/8196/8197 literals into constants. I am leaving those for now. They are behavioural or structural edits, and the comments already tie the case labels to those exact numbers. Keeping this change to renames means the reviewer only has to check that every reference moved.

Visibility has to stay as it is. The WLAN-disabled method stays package-private and final, because SignalStrengthHandler calls it directly. In that handler, when activity.status.is24GEnable is false it calls the method and returns without updating strength. So that call site has to be renamed in the same change, or the build breaks. I will search the project for any other callers of the old names, though the handler is probably the only outside user. requestSignalStrength can stay private, since only onCreate calls it.

The onDestroy path needs care. It removes messages 8196, 8197, 1020 and 1021 from the handler and then nulls the field. sendUiMessage checks the same field for null, so late responses are dropped after destroy. Both spots must refer to the renamed field, and the null guard and ordering stay as they are. The same goes for the typed-array recycle in onDestroy and the loading state shown before the request goes out. Neither is touched.

Since behaviour should not change, a test should pin down the existing contract rather than the names. Starting the activity should issue exactly one getSignalStrength request with id 1020. A status with is24GEnable false should produce the abnormal icon, a visible item and the disable_warn_wlan text. A 1021 response that is null or has a nonzero status should lead to message 8197. Anything sent through sendUiMessage after onDestroy should be discarded.